MainActivity's remind check builds a brand-new data component on every call just to obtain the user service. That bypasses the app's injection graph, so the screen doesn't use the same configured service the rest of the app gets, and it can't be replaced in tests. The check should use the injected service instead.

Right now the remind check returns early for tourists. Otherwise it calls DaggerComponentData.create().userService().checkRemind() and passes the result to BaseRequest.go. Each call builds a separate data component outside the activity's graph. Whatever scoping or configuration ApplicationComponent applies to the user service is skipped, and a test has no seam to substitute a fake. The activity already gets mUserStorage and mPresenter by field injection, so the consistent fix is another @Inject field, mUserService, which checkRemind() is then called on. That also removes the DaggerComponentData import from this file.

Adding the field means MainActivity_MembersInjector needs a third provider. It has to go in its constructor, its create factory, injectMembers and a static injectMUserService helper. The component wiring in DaggerApplicationComponent must pass provideUserServiceProvider, and the generated code shows the component already exposes one. The tourist early return stays as it is. A test should confirm that injection sets a non-null mUserService from the application component's provider. It should also check that a non-tourist remind check calls checkRemind on that injected instance.